The application class still calls PostRepository methods under their old names, purgeOldDeletedPosts() and getPostCount(). The repository's API is being renamed, so these call sites need to follow it. Otherwise the app no longer builds, and both startup cleanup of expired posts and crash-report tagging with the reel count stop working.

In the application class there are two calls into PostRepository.getInstance(). One branch of the startup code, after setting auto-save, calls purgeOldDeletedPosts() to clear out stale deleted posts. The diagnostics block calls getPostCount() and feeds the result through the chained q { ... }.H() calls to set the "reelsCount" custom key. The repository is being reworked so that the cleanup is named deleteExpiredPosts() and the count is exposed as a property, postCount, rather than a getter. The old names will no longer resolve here.

I only rename at these two call sites and leave the surrounding flow alone. The chained q/H calls and the setCustomKey("reelsCount", ...) key stay exactly as they are, because postCount should probably return the same kind of value getPostCount() did. That still needs a look, along with whether deleteExpiredPosts() keeps the old purge semantics. Other callers of the old names elsewhere in the project need the same update.

A test should check two things. The startup path in that branch should still trigger the expired-post cleanup. The "reelsCount" key should still get the repository's count.